On the home screen, switching tabs can set the wrong "current" page. This happens when the child fragments include something other than the pages, such as the pop dialog. The page that counts as current should always be the one for the selected tab, and the home test should check this.

Today the page-change callback in HomeFragment sets mCurrentFragment to childFragmentManager.fragments[position]. That list holds every child fragment in the order they were added, so the index only lines up with the pager position while the pages are the only children. Once HomePopDialog is added, or pages are created out of order, the index points at the wrong fragment, or even at the dialog. The fix is to look the fragment up by the tag FragmentStateAdapter gives it, which is "f" plus getItemId(position). A rebuild also calls registerOnPageChangeCallback each time and attaches a new TabLayoutMediators without letting go of the old ones. I keep the callback in a field, unregister it before registering a new one, and detach any mediator that already exists.

The test in HomeTest waits until HomePopDialog is among the child fragments. It then sets the ViewPager2 currentItem to 4 and then to 1. Each time it waits for mCurrentFragment's "key_data" argument to equal that tab's id from mTabs. Going to a far position and then back to a near one makes sure the lookup does not depend on the order the fragments were created in.